The same helpers, MuxIconFactory, MovementMethods and RichTextRenderer, are imported from several different packages across the codebase. This file still points at old locations. It should use the single canonical package for each helper, so all callers share one implementation and the stale packages can be retired.

This file builds a sheet with list items and actions and renders RichText. It pulls MuxIconFactory from icon, MovementMethods from movement, and RichTextRenderer from textrender. Other modules reach the same names through muxicon, vo, linktext, richtext, ny and the long mux_business.richtext path. The helpers have now settled in ui.drawable2 for icons and shapes, mux.spans for MovementMethods and LinkTextBuilder, and app.richtext for RichTextRenderer. I am repointing these three imports to those packages. I am not adding typealiases or keeping forwarding shims in the old packages, because shims would keep the duplicate locations alive, and removing those duplicates is the point of the work.

The call sites stay untouched, so this only works if the canonical classes expose the same signatures this file uses. I still need to confirm that for the icon factory and the renderer. Every other importer has to move in the same sweep, or the old packages cannot be deleted. A successful compile of the affected modules is the main check. A quick render test of the rich text and its clickable spans would show that MovementMethods still behaves the same.